Retry wiring is inconsistent across the launcher. LoadingView's retry tap calls GameRunnerListener.retry(). The various retry runnables each call their own method, such as retryStart or retryLoadRuntime. Every "try again" path should re-enter the same launch entry point, so a retry behaves exactly like a fresh launch. That makes the retry paths easier to follow and keep correct.

Right now LoadingView keeps a gameRunnerListener. Its onClick calls retry() on that listener when the listener is non-null, and the listener type is imported from the runner package. Other retry paths go elsewhere. RtRetryTask calls retryLoadRuntime on the activity. The download, prepare and proxy runnables call retryStart. So there are several differently named ways to restart a launch. I want them all to go through a single onGameLaunch entry point, and GameRunnerListener now lives under the listener package, so the import has to follow.

I keep the null check in onClick, so a tap with no listener attached still does nothing. The activity and the listener implementations probably need onGameLaunch to be idempotent enough to be called again after a failure. I still need to check that the old retry and retryStart logic, such as resetting state or clearing errors, is carried into that method. A test should tap the retry view and assert that onGameLaunch is invoked exactly once on the listener, and that nothing is invoked when the listener is null.